The media player screen has a cluster of bugs. Sharing downloaded media can go ahead with no file when the copy cannot be found. Switching between audio and video checks the wrong file locations and records the wrong type. A failed load, or no internet, leaves "Please Wait!" on screen for good. Leaving the screen other than by back keeps the player running. Opening a downloaded video starts an app that may not exist. Cancelling or deleting a download targets the wrong entry or file. Each path should do what the user expects, or say why it can't.

MediaPlay mixes up audio and video in several places. When the user toggles language, the audio branch sets type to 0 and checks the audio URL with the video-file helpers, even though the row is stored with 1. The video branch sets type to 1 and checks the video URL with the audio helpers. deleteMedia has the same swap against isvideo. As a result, isavailable and the file to delete are computed against the wrong location. I will make every lookup match its URL: audio with getAudioFileAvailable and its downloads variant, video with the video ones. Type becomes 1 for audio and 0 for video, to match what is stored. deleteMedia keeps its fallback to getFilePath29 for fileName.

Sharing a downloaded item runs shareFile even when neither lookup found the file, so it receives a null path and type. The not-downloaded branch already shares the link, so I will fall back to that. It shares mediaBean.getUrl() for video or getAudioUrl() for audio, with the title. That is better than a broken share or an error toast, because the link always works.

The playback path opens a ProgressDialog that only onPrepared dismisses. With no internet, the code shows a toast and then leaves mPlayer as a fresh, unprepared player with the dialog up. On the worker thread, an IOException from setDataSource is logged and prepare() is still attempted. An IOException from prepare is only logged. I will add one small helper that dismisses the dialog, releases the player and nulls it, so the next tap builds a new one through the existing null check. The no-internet branch calls it directly. Worker failures post it to the UI thread with an "Audio not available!" toast, and a setDataSource failure returns instead of trying prepare. Because mPlayer can now be null right after that block, setting the completion listener needs a null guard.

Only the back path currently releases the player and removes mRunnable from mHandler. Any other exit, such as finishing from elsewhere or the system destroying the activity, leaves audio playing and the seek-bar timer ticking. An onDestroy that does the same release and removal, wrapped in the same swallow-all try because mPlayer may be null, covers this.

playVideo is inverted. When a viewer resolves, it ignores the FileProvider intent and builds a raw path URI from the URL after checking files named by id plus ".mp4". When nothing resolves, it calls startActivity on the FileProvider intent anyway, which probably throws. The fix is to start the FileProvider intent when it resolves and otherwise toast "File Not Started From SdCard ". That is the same text the downloads screen uses for the same situation. The download start also stores the old downloadKey under the title key instead of the new downloadId, so later cancel or state lookups would probably read a stale id. I will store (int) downloadId there. The comments that describe the old behaviour need rewriting to describe the new behaviour.

Tests should pin down the following. Destroying the activity through a controller, rather than back, releases the player. A data source that fails to prepare dismisses the dialog and shows "Audio not available!". Going offline before tapping play leaves no dialog showing and lets a later tap build a new player, and the offline toggle must be reset after each test. Also worth covering: sharing with no local file sends the link, toggling to audio detects a file in the audio location, and with no activity able to view video the toast appears instead of a crash.